The report manager has some untidy spots that make it harder to read and that trigger compiler warnings. The command that repoints a dependency at a copied report file is held in a variable with a cryptic name. During import collision handling, the imported report object is cast to EObject even though it probably already has that type. I want this tidied so the code reads clearly and builds cleanly, with no change in behaviour.

Where the manager copies a report file and repoints its dependency, it builds an UpdateDependencyCmd, gives it the DependencyModel for the project, the target object and the copied file's name, and runs it only if canExecute() agrees. That variable is named o1c1, which tells a reader nothing. I'll rename it updateDependencyCmd. It is a local used in a few lines next to each other, so the rename stays inside that block and the command is set up and run exactly as before.

In the two import collision branches, one for an existing child found by name and one where existingChildObj is a Report, chosenObject starts as (EObject)RO, and the selection provider's select call is also passed (EObject)RO. Elsewhere RO is cast to Report, so it is probably declared as EObject already, which makes these upcasts redundant and the source of unnecessary-cast warnings. I'll drop them. The cast on the result of selectionProvider.select stays, because that method probably returns something wider than EObject. Before editing I'll confirm RO's declared type. If it turns out wider than EObject, the bare assignment would not compile and the casts have to remain.

None of this changes runtime behaviour, and no other file is affected. A useful check is that the project compiles with fewer warnings and that the existing import and copy tests still pass. Those tests should cover both collision branches, with and without a selection provider, and the dependency update after a file copy.